The audio activities each hold a PlaylistLoader field, but it goes by different names: cacheLoader, trackInfoLoader, cacheAdapter, currentTask, pendingCacheTask or pendingCallback. Readers can't tell the fields hold the same kind of object, so the activities are hard to compare and maintain. The field should have one name that says what it holds, everywhere.

In this activity the PlaylistLoader sits in a field called cacheLoader. It is cleared in onServiceDisconnected, right after cacheServiceBound is set to false. The name is misleading because the object loads the playlist, not the cache. Sibling activities use other names for the same role, such as trackInfoLoader, cacheAdapter, currentTask, pendingCacheTask and pendingCallback. I am standardizing on playlistLoader because it matches the field's type and sits naturally beside the existing playlist field. A name built around "cache" would keep the confusion with CacheSyncTask and the cache service.

This is a pure rename, so behaviour must stay the same. The field still becomes null when the service disconnects. Every other reference to cacheLoader in this class probably needs renaming too, along with any comments that mention the old name. I still need to check the rest of the file for those. No new test is needed. A compile and the existing tests should confirm that the disconnect still clears the loader.